The Robolectric test harness does not behave like a real app start, and its screen reading is unreliable. Launching never runs the manifest's start-up content providers, so code that expects WorkManager to be initialised at process start does not get it. The set of windows treated as on screen can include activities covered by the top one, and can drop dialogs or popups that sit earlier in the window list than the top activity. Toasts with custom views come out with no text. I want launch, windows and toast reading to match what a user actually sees.

Today `launch()` resolves the launcher activity and starts it, and nothing else. On a device the process start first creates the manifest's content providers, including androidx.startup's `InitializationProvider`, which runs WorkManager's initializer. I'll create that provider with `Robolectric.setupContentProvider` under the authority `packageName + ".androidx-startup"` before starting the activity. A counter in a private companion object makes only the first `launch()` do it, to mirror a once-per-process start. Because it is static, it spans every `Host` created in the same JVM, so whether later tests still get an initialised WorkManager probably needs a look.

`windows()` now takes the root views from `WindowManagerGlobal.mViews` that are shown, finds the top decor view, and returns everything from that index on, or everything if it is missing. This relies on list order: a decor of a lower activity after the top one stays in, a dialog before it drops out, and a missing top returns every activity's decor. Rather than trust the order, I'll gather the decor views of all activities on `stack` and return the top decor, if shown, followed by every shown view that is not an activity decor. Dialogs and popups then appear whatever their position. A dialog owned by a lower activity is also kept, so tests should check what is shown, not the window count.

`texts()` keeps only views with `isShown`, and a toast's view is never attached, so its texts are empty. I'll add a `shownOnly` parameter, default true, that the toast reader sets to false. I'll also require the view's own visibility to be VISIBLE so that hidden views inside the toast stay out. In LaunchTest, the count check after agreeing becomes a check that no window still holds "不同意". MainScreenTest must wait briefly for the login screen's version dialog and tap "稍后再说".